MultiTargetDispatcher's get() relies on cryptic member names: it casts to an unclear type K7.d_2 and reads field a, and it configures Gson through k_2, g and a(). These should become the real migrator type and Gson's public builder API, with unchanged behaviour.

For kind 5, get() casts target to K7.d_2 and returns its field a. That should be the application held by LegacyDatabaseMigrator. The migrator currently declares it as a private constructor val, so I can't reach it from this file. I'll turn it into a public @JvmField val application, read it directly, and import app.storage.LegacyDatabaseMigrator. I could add a getter on the migrator instead, but exposing the constructor parameter is the smaller change, and @JvmField keeps it a plain field.

For kind 6, the code creates com.google.gson.k_2, assigns the date pattern to g and calls a(). The public equivalents are GsonBuilder, setDateFormat and create. The pattern "yyyy-MM-dd'T'HH:mm:ssZ" has to stay exactly as it is, because the comment relies on the numeric offset form.

A test should check that kind 5 returns the migrator's application. It should also check that the kind 6 Gson writes and parses a Date using a +0000-style offset.